Two tests in DataCentreTest, fileThatIsNotABackupGetsTheMessage and xlsThatIsNoWorkbookLeavesTheEventsAndReportsOnce, open with the same seven lines. Each signs in, adds an event 留着, writes a plain-text file into the archive directory, opens the data centre, waits for the file to be listed and taps it. Only the file name differs. This copying hides what each test is really checking and makes the next unreadable-file case tedious to add. I want the shared setup stated once, with each test showing only the import step and its own assertions.

The two tests share an identical opening. Each calls signIn(false), adds an event five hours back with the remark 留着, and creates the archive directory. It writes the bytes "hello" under a given name, builds the activity with dataCentre(), waits until names(activity, 0) contains that name, and asserts that tapRow succeeds on it. Only the file name changes, 说明.txt in one test and 坏的.xls in the other. After that, one test checks for the 无法识别的文件类型 toast and the other counts shown toasts before tapping 导入使用.

I'll pull the common part into a private static helper that takes the file name and returns the DataActivity2. Each test can then keep its own assertions and its own tap on 导入使用. The xls test records the toast count after the file row is tapped and before 导入使用. So the helper has to stop right after tapping the file row, which keeps that "before" count unchanged. A single parameterised test would merge two different outcomes, a message versus no double report with the events left intact, so two named tests read better. The helper is static and throws Exception like the tests themselves, and it gets a one-line comment describing the state it leaves behind. This matches the configure-helper tidy-up happening in ToolsTest.

No production code changes. The tests should keep pinning exactly what they pinned before. The .txt file produces the unrecognised-type toast. The fake .xls leaves 留着 in place and reports once.